The click handler in ClickDispatcher4 still sends its gated trace calls through TraceLogger, while the project now routes this kind of logging through DebugLog. Move these calls over so the handler's diagnostics follow the current logging path and behaviour stays consistent.

Inside the onClick path there are three trace calls, each wrapped in a `checker.state < logGate` guard. One sits at the start of the `reference != null` branch, one at its end, and one just after that branch and before the `reflectGate` section. All three call TraceLogger.trace with four short string arguments. The need is only to send these through DebugLog.trace, and probably TraceLogger is being phased out as the project's logging entry point. I still need to check that DebugLog is imported or lives in the same package, and that its trace method takes four strings.

I keep the guards, the order and the argument strings exactly as they are. Only the receiver changes, so when and how often each call fires is unchanged, and the bundle lookup and reflection branches are untouched. I won't move the calls or add wrappers, because that could change control flow in this labeled `check` block. A test should confirm that, for a state below logGate, a click produces the same three traces through DebugLog and none through TraceLogger.